The downloader configuration uses misleading names. The field that holds the folder where downloads are saved is called a cache directory. The field that limits how many downloads run at the same time is called a thread limit. That second name is easy to confuse with the separate setting for how many slices one file is split into. Anyone setting up the downloader, or reading the service's scheduling code, can misread what each value controls. The settings should be named for what they actually do. Behaviour and defaults must stay exactly the same.

Today DownloadConfig exposes cacheDir, whose own comment calls it "the download folder", and maxThreads. The download service uses maxThreads in its scheduling pass. Rows ordered by lastmod that go past the limit are cancelled and set back to status 191. When there are fewer than the limit, idle 191 rows are promoted to 190 until the gap is filled. So maxThreads counts concurrent downloads, not threads. The real per-file thread count lives in threadCount. In the service, cacheDir is only the base directory for resolving non-file URIs when deleting a download's data file. I want the names to say that: downloadDir and maxDownloads.

A pure rename is enough here. I'd rather not add aliases or getters next to the old fields, because the config is a plain public-field Parcelable and two names for one value would invite drift. Parcel layout matters most. writeToParcel and the Parcel constructor must keep the same order, which is directory, allowMobile, autoRetry, the download limit, timeoutMs, threadCount, notificationEnabled. Only the field names change, and the javadoc that documents the order needs updating too. The no-arg default of 3 stays on maxDownloads.

Every user of the fields has to move with it, and each one keeps its meaning. That covers path resolution in DownloadTask and DownloadThreadManager, storage and filename checks in DownloadHelpers, the app's setup in AppApplication (null path fallback, 0 becoming 3), the directory updates in DownloadDirHelper and SelectFileActivity, and the two tests. Comments in the scheduling loop that mention maxThreads should be reworded as well. Since the compiler catches any missed reference, the existing tests are the main check. A parcel round-trip test showing both renamed fields survive unchanged would pin down that the serialization order was not disturbed.